The arrival-signing test (到货入库) stops once a scanned piece is signed in and counted on its waybill. Nothing checks what the operator sees on opening that waybill's detail, which should list its pieces and show whether each has arrived. A regression there, such as missing rows or a wrong status label, would go unnoticed. The signing test should go on from the signed waybill into its piece detail and confirm the listed barcodes and their arrived or not-arrived status. This covers the whole flow a user walks through.

Right now the signing test scans a piece and then checks the waybill row: sign quantity "1", load quantity "2", and `isArrived` set to "1" on the first backend `arrivePieces` row. It never taps the row's detail button, so the flow into `SignOrderBarNoActivity` is not exercised from this screen. The waybill has two pieces and one of them is now signed, so it is a natural fixture to show one arrived piece and one not arrived.

I'll extend the existing test instead of writing a new one, because the needed state (a just-signed piece) already exists at that point, and rebuilding it would repeat the setup. First I call `TestSteps.pastDoubleTapGuard()` so the click is not dropped by the double-tap guard. Then I click `item_arrive_sign_detail_btn`. The screen probably opens the detail with startActivityForResult, so I take the intent from `shadowOf(sign).getNextStartedActivityForResult()`, which means importing `Shadows.shadowOf`. I build the detail activity from that intent and settle pending work before reading the list.

The test should pin down three things. The RecyclerView `signOrderBarNo_orderBarNoList_rv`, laid out tall enough, has exactly two children. The first barcode is 2412160004001 with status "已到货". The second row says "未到货". Relying on row order assumes the backend or adapter lists pieces in a stable order, probably by barcode, and that is worth a quick check. I'll also update the class comment to mention the detail.